Several activities keep an Intent field named `sponsorIntent`, yet it always targets PermissionService. It is only built in onResume and passed to stopService in onPause. The name suggests a sponsor feature that does not exist, which misleads readers. It should be renamed across every activity so it says what it holds, with no change in behaviour.

Each activity builds the field in onResume as an Intent for PermissionService, next to the "ServiceCalling" IntentFilter. It uses the field only in onPause, in stopService. Nothing about it relates to sponsors, so the name is just unclear. I want it to name the service it points at, and permissionServiceIntent says that directly. A more general name like serviceIntent would not make clear which service onPause is stopping.

This is a pure rename. In EmpOrderListActivity it covers the field declaration, the assignment in onResume, the stopService call in onPause, and the comment that says the Intent is created just above because onPause uses it. The same rename has to reach every other activity that copies this pattern. That includes Customer_Map_View, EditProductListActivity, ReviewOrderActivity, ForgotPasswordActivity and the rest, along with their comments. Otherwise a stale reference breaks the build or leaves mixed names. Because nothing else changes, the receiver pairing and service stop stay as they are. A successful compile plus a resume/pause cycle that still stops the service is enough to confirm it.